The country-change flow test in TelveRiaActivityTest presses its buttons and rows by calling performClick on the view, or by invoking a Compose node's OnClick action directly. That reaches the handler even when the target is covered by another view, off the visible area, or too small to hit, so the test can pass while a real user cannot complete the flow. The test should drive each step the way a finger does, on a realistic phone-sized screen, so that it fails whenever something on screen blocks the control a user is meant to tap.

Today the test drives the whole flow with shortcuts. It clicks the first country row in the chooser with performClick, fires the settings entry on the home screen by pulling SemanticsActions.OnClick from the node's config and invoking it, and calls performClick on the contact-us row in SettingsFragment, on the first clickable shop row in PrinoTraFragment, and on the dialog's positive button. Each of these calls the listener directly. None of them checks that the view is on screen, has a size, or is the topmost thing at that point. An overlay such as an error view, or a layout that pushes the row off screen, goes unnoticed. The @Config also sets no screen size, so layout runs on Robolectric's default screen and not on anything close to a phone.

I want a real touch path instead. I'll use a shared tap helper from the composition package. I assume it dispatches touch events at the view's on-screen position, and for a SemanticsNode it takes the root decorView, so the press goes through hit-testing like a finger's would. I still need to check that it really does that. SettingsFragmentTest is moving to the same helper and the same qualifiers, "w411dp-h891dp". Using that one helper in both tests keeps them consistent, so I won't write a second, local version. Adding a hit-test check next to each performClick would test less than sending real events, because what matters is where the touch actually lands.

On the edge cases. The first country row and the dialog button should be on screen without scrolling. I'll add a comment at the chooser tap saying nothing lies over that row. The contact-us row in SettingsFragment might sit below the fold at 411 by 891 dp. SettingsFragmentTest scrolls settings.binding.scrollView to the row before tapping, so I have to see whether this flow needs the same step. The shop row taken is the first one with click listeners, and any row could be covered by a loading or error state. That is exactly the failure the tap should now expose.

The assertions stay as they are. The chooser tap should start OnBoardingActivity and store a domain id. The confirm tap should start SolnoMexActivity. The confirm button's text should end with the selected shop's country name, and the domain id should change. With real taps, these now also show that every control was reachable on a phone-sized screen.